The response error handler for the top-up and package screen is out of step with the reworked view model and the other handlers in the same flow. An error response should still show a snackbar with the error message through the view model's effect path, and every response's request state should still be written into the screen state without touching other fields. Success and other non-error states should store their request state without a message.

Today ResponseErrorHandler is a SuspendLambda that implements a raw Function2. In invokeSuspend it turns the CustomResponse into a RequestState. On error it calls viewModel.postEvent with a ShowSnackBar carrying a UiText.DynamicString of the error message. Then it writes the request state back into viewModel.mutableState through TopupAndPackageScreenState.copy, passing nulls and zeros for every other field plus the bitmask 62914559. The view model now exposes mutableState as a @JvmField. Its init and HandlePaymentResponse both send effects through onEffect, so I use onEffect here too instead of keeping postEvent alive as a second entry point. The copy call passes a bitmask for defaulted arguments, and that shape matches the defaults-taking copy$default form, not a plain copy. ContactSearchCollector already makes the same switch, so I change this one the same way to keep them consistent.

I also make the Function2 generic over Object, as in ContactSearchCollector. It doesn't change behaviour but removes the raw type. The mask and the argument list stay as they are, so exactly the same fields are kept or replaced. Other Java-side callers of postEvent or the plain copy probably need the same check. A test should confirm three things. An error response emits exactly one ShowSnackBar with the error text through onEffect. A success or other non-error response emits nothing. In every case, the screen state gets the new request state and keeps its other fields.